The view lookups in HWFBActivity's onCreate, and in the SDK's other activities and dialogs, wrap findViewById in explicit casts to WebView, ImageView and so on. These casts are redundant boilerplate that IDE lint flags. Remove them so the code is cleaner, with no change in behaviour.

In onCreate, HWFBActivity resolves the web view and the close button by name through ResourceHelper.getIdentifier. It then casts each findViewById result, to WebView and ImageView. Since the generic signature came in (API 26), findViewById returns a type inferred from the assignment target. That makes the casts redundant, and tooling warns about them. Assigning directly to the typed fields gives the same checked conversion at runtime. If an id points to a view of the wrong type, it still fails with a ClassCastException, at the same assignment site as before. This relies on the project compiling against SDK 26 or later, which is probably already true but worth a check.

The same pattern shows up in KFActivity, NetActivity, NetMessageActivity, WebCustomDiaLog (through contentView.findViewById), MultipleMenuActivity and RealNameActivity, so I clean them all in one pass. I would not add a test. A build plus a quick launch of each screen confirms that the views still resolve and that webView.getSettings() works.